The app's logging setup in MyApp calls an unreadable set of short names (i_2, k_2, e5.c). Nobody can tell which library they are or what each builder call configures. The same is true for the HTTP logger and NullLogAdapter. Logging should be written against the Orhanobut Logger API it really uses. The behaviour stays the same, and the startup code and notification-channel logs become readable and maintainable.

Today MyApp.onCreate registers two adapters through i_2.a. The first is a NullLogAdapter built with a k_2.k() builder chained through d(false), b(0), c(3), e("RuiYun_LOG") and a(). The second is e5.c(). The notification-channel cleanup logs each channel, and each deleted channel, through i_2.e. By their shapes these map onto the Orhanobut Logger API. i_2 is Logger, and a is addLogAdapter. k_2 is PrettyFormatStrategy, and its builder steps are showThreadInfo, methodCount, methodOffset, tag and build. e5.c is probably AndroidLogAdapter, and i_2.e is the info-level call. I'll switch to the real Logger, PrettyFormatStrategy and AndroidLogAdapter names and keep every argument: thread info off, method count 0, offset 3, and the "RuiYun_LOG" tag. I'm not adding a wrapper or a different logging library, because the call shapes already match this one.

This can't be done in MyApp alone. NullLogAdapter has to extend AndroidLogAdapter and take a FormatStrategy. It also has to override isLoggable instead of b, still returning false, or the pretty adapter would start printing. HttpLogger's i_2.c becomes Logger.d, and it still fires only when the "<-- END HTTP" line arrives and the block is still enabled. I should grep for any other leftover e5 imports. To test, I'd check that NullLogAdapter.isLoggable returns false for every priority and tag. I'd also check that a call like Logger.i still reaches logcat through the plain AndroidLogAdapter.